When taking a bubble from the world tree fails on the server side, the error is pushed to the view from inside the response mapping, which probably runs on a background thread. The user should see the failure exactly once, delivered the same way as network errors, without touching the view off the main thread.

Right now `takeTreeBubble` maps the response through `HttpFunction` with an `IApiResponse` whose `onFailure` calls `mView.showError()` directly. The error consumer calls `showError()` only when the throwable is not an `ApiException`, so the two paths split the work. But `map` sits before `subscribeOn(Schedulers.io())`, so `onFailure` probably runs on an io thread and reaches into the view there. The subscriber is probably observed on the main thread, which makes it the right single place to tell the view.

I'll leave `onFailure` empty, with a comment saying why, and make the error consumer call `showError()` for every throwable, including `ApiException`. This relies on `HttpFunction` still raising an exception after `onFailure` on a server failure. I still need to check that, or a server failure would show nothing. A test should check that a failed server response and a transport error each lead to exactly one `showError()`, on the main thread.